The keyboard switch test view in the service menu still declares a key-press tone generator that it never uses for anything. It is only set to null in the constructors. Please remove this dead tone handling so the test view holds only the state it really needs and is easier to read.

Right now KeyboardSwitchView keeps a ToneGenerator field, mKeyPressTone, and both constructors set it to null next to storing the context in myC. Nothing in these parts of the class ever creates a generator or plays a tone through it. It also carries an import of android.media.ToneGenerator that exists only for this field. It looks like leftover code from an earlier idea of giving audible feedback on key presses.

I will delete the field, its javadoc comment, the two null assignments and the import. Both constructors will still call super and store the context, and the KEYPRESSED constant and the handler stay as they are. I could instead wire the field up to actually beep, but that would add behaviour no one has asked for. Before deleting, I still need to check the rest of the class, such as the handler or key callbacks, for any remaining reference to mKeyPressTone, because the build fails on any that is missed. There is no new behaviour to test. The view should still build, be created, and react to key presses exactly as before.